The Column setup in the team form content still reaches the start alignment, the empty Modifier and modifier materialization through unclear references like i0.b_2.s, i0.l_2.b and i0.a_2.c. It should use the readable Compose equivalents, matching the other screens being cleaned up, so the layout code can be understood and maintained.

Right now TeamFormContent builds its Column measure policy with B.w_2.a(B.i_2.c, i0.b_2.s, composer, 0). Its base modifier is i0.l_2.b, and it materializes that modifier by calling i0.a_2.c(composer, modifierBase). The names say nothing about what they mean. From how they are used, they are probably Alignment.Start, the Modifier companion and composer.materialize. The same cleanup is happening in the other content classes that use this Column pattern, so this file should read like them. I will import androidx.compose.ui.Alignment, Modifier and materialize. Then I swap in Alignment.Start, Modifier and composer.materialize(modifierBase).

I am keeping the measure-policy call, the composite key hash, the locals map, the node constructor and the W()/O emission sequence as they are. The composer calls have to stay in the same order, so only the arguments and receivers change. I am leaving B.w_2 and B.i_2.c alone here. A test should check that the column still lays out start-aligned with no extra modifiers, and that recomposition still reuses the node.